When loading the fast-video list fails, the user sees an "error" toast, but the pull-to-refresh or load-more indicator keeps spinning and never settles. A failed request should end the loading state the same way a non-zero response code does, so the list can be refreshed again.

The failure callback handles POST_LIST by showing NToast.shortToast with "error" and then breaks, and nothing else happens. Success paths go through overLoading(flag). That method settles the refresh view after a 1000 ms delay and passes the same delay to setPinnedTime. Flag 1 already stands for a non-zero response code. Because the failure branch never calls overLoading, a network or parse failure probably leaves xv stuck in its refreshing or loading state. That is the bug.

The simplest fix is to call overLoading(1) after the toast in the POST_LIST failure case, since a failed request should look the same to the user as a bad response code. Adding a new flag value would make me check every branch inside overLoading, so I'm reusing 1. I also update the doc comment to say flag 1 covers failed requests. overLoading already checks xv for null, so a failure after the view is gone is covered. I still need to check whether a page counter or loading guard gets changed before the request and needs rolling back on failure. A test should simulate a failed POST_LIST request and assert that the refresh view stops after the delay and that another pull triggers a new request.